In the shipping address screen, the field that records the account's state at screen open is named `loggedInAtStart`, but it actually holds whether the account was logged *out*. A comment has to warn readers "despite the name". The name should say what the value means, so the onResume check reads correctly and nobody "fixes" it the wrong way.

Right now the field is assigned from AccountSession.getInstance().isLoggedOut() during setup, so it is true when the user was logged out. onResume then checks `!loggedInAtStart` to enter the branch that applies when the account was logged in at start. That branch clears the bag callback and reopens ShoppingBagView after a logout or an email switch. The behaviour is right, but the name says the opposite of the value. The setup comment exists only to flag that mismatch.

I could invert the value to isLoggedIn-style semantics and flip the condition. But that touches logic and risks a sign slip. Renaming the field to `loggedOutAtStart` keeps the assignment and the negated check exactly as they are, and fixes readability with no behaviour change. The "despite the name" caveat in the comment can then go.

The payment view has the same mismatch in `wasLoggedIn`. The promotion view stores an email in `accountNumber`. Those get the same treatment. Any test only needs to confirm that onResume still redirects on logout or an account switch when the session started logged in, and does nothing when it started logged out.